Across the player, radio and cast code, many handlers declare local variables that are never used. They copy the activity's static cookieManager or a default flag such as MediaHelpers.DEFAULT_FLAG into a local and then do nothing with it. This clutter makes the focus, click, cast and audio-focus handlers harder to read and triggers unused-variable warnings. The cleanup is wanted without any change in behaviour.

In FocusRunnable.run, each branch of the switch first reads ExoPlayerLiveActivity.cookieManager into a local called manager. It never uses that local. Several branches and catch blocks also assign MediaHelpers.DEFAULT_FLAG to level or innerLevel and then drop it. The real work is preparePlayback, setting focusability and requesting focus on playButton or playerView, and the fallback focus on playerView. None of that depends on these locals. They are dead reads of static fields, so deleting them changes nothing, unless reading the static triggers class initialisation with side effects. Here the classes whose statics are read are probably already initialised by the time these handlers run, but that is worth a quick look.

I'm removing only the dead locals. I'm not touching the switch shape or the empty catch blocks. The case 1 catch still calls e.getMessage() and falls back to playerView.requestFocus(), with a second failure swallowed. The default branch keeps its empty catch. Rewriting that handling would be a behaviour change and belongs elsewhere. The same pattern runs through CastResultCallback2, PlayerClickListener, ClickDispatcher and RadioAudioFocusListener, so I'm clearing those in the same pass. After that, the CookieManager and MediaHelpers imports may become unused and should be checked. A test only needs to confirm that focus still lands on playButton when it exists and on playerView otherwise.